The photo editor has a few rough edges. First, a single unreadable font file in the fonts folder stops every later font from loading, and the font list setup after the loop is skipped too. Second, saving names the picture with a random number from 0 to 9999, and when the number repeats it silently overwrites an earlier saved photo. Third, the output stream can stay open if compressing throws. Finally, the sticker view is a static field on the editor, which tests and other code reach through the class. Each saved photo should survive, and the fonts that can be read should still load.

Today the font loop calls Typeface.createFromFile for each file in the directory and adds the result to typefaces. Nothing inside the loop catches an exception, so one bad file throws out of the loop to an outer catch, and fontRecycler.setHasFixedSize and the adapter setup after it never run. I'll wrap each createFromFile call in its own try/catch and print the stack trace. That way only the bad font is skipped, and the list is still built from the rest. I'll also update the comment above the loop so it says what now happens.

For saving, the path is built once from random.nextInt(10000). FileOutputStream then truncates any existing file with that name, so an earlier photo can be lost without a word. I could use a timestamp or a counter instead, but the comment documents the "GirlFacePhoto-NNNN.jpg" form, so I'll keep that form. I'll redraw the number in a do/while until new File(savedImagePath).exists() is false. One edge remains: if all 10000 names are taken, this loops forever. That is a deliberate trade-off, not something I'm claiming is fine. I'll also move the stream into try-with-resources, so it closes even when compress or flush throws, and saveSucceeded is still set only after the write completes.

The static stickerView holds a view, and through it the activity, beyond the activity's lifetime. It also lets any code reach into the editor through the class. I'll make it an instance field. The tests that read EditorActivity.stickerView switch to editor.stickerView. Other references in the project probably exist and need a search. StickerView.getCurrentSticker stays static, and I'm leaving that alone.

Tests should pin down the save loop. I'll pre-create every GirlFacePhoto file from 0 to 9999 except 4821, trigger save, and check that the path passed on is exactly GirlFacePhoto-4821.jpg. That shows the loop keeps drawing until it finds a free name, and that no existing photo is replaced. The existing sticker tests cover the field change.